Several menu entries have no test coverage: the help-menu dialogs, Quit, and loading a FITS file through the file dialog when the program runs as a standalone application. File loading is the main way a desktop user opens an image, so I want tests that drive these menu paths and check the results. The tests must not hang on modal dialogs, and they must not change global application state for other tests.

The existing keyboard test only reaches the ImgProcDialog. I can extend it using the menu helpers. Choosing item (2,0) should show ToolHDialog and item (2,1) should show AboutDialog. Item (0,2), Quit, should leave core.frame no longer displayable, because outside the application it closes the window. Loading from a file needs its own test, because the label "Load FITS from File ...   f" and that path exist only when JIPA.isApplication is true. I set that flag and reset it in a finally block so later tests still run in applet mode.

The FileDialog is modal, so I can't send LOADFILEKEY straight from the test thread and then wait. I queue the keyDown with EventQueue.invokeLater, find the dialog with Gui.window, and then set its directory and file to a 7x9 image16 and hide it on the EDT. After that I wait for core.fimg and check that h is 9.

While the load runs, Status.setText can open a modal TextDialog. Right now the whole method is synchronized, so the monitor stays held for as long as that dialog is up. Any other thread writing status, probably the painting one, then blocks behind it. I'll narrow the lock to the text update, push, severity and caret, and show the dialog outside it. That way a status message with a dialog no longer freezes other writers during a test like this.